Clicks made elsewhere in the interface, such as on an accompanying text or icon, cannot currently trigger an ActiveLabel's click behaviour. The wanted outcome is that such a click acts exactly as if the label itself were clicked, and does nothing while the label is disabled.

ActiveLabel is a JLabel whose behaviour on click lives in the mouse listeners attached to it, one of them set up in its constructor. Other code can only reach that behaviour through a real click on the label. When a neighbouring component should act as a larger click target, there is no way to pass its click over. Duplicating the listener logic at each call site would drift, so I want one public method on the label that forwards a MouseEvent.

I build a fresh MouseEvent whose source is the label. It keeps the incoming event's id, time, modifiers, coordinates, click count, popup-trigger flag and button. Then I call mouseClicked on every listener from getMouseListeners(). That way any listener that checks getSource() or calls getComponent() sees the label and not the original component. The forwarded coordinates are still relative to the component that was actually clicked, so a listener that relies on position should be looked at. I guard with isEnabled() so that a disabled label ignores forwarded clicks, which matches what a user would expect. I need to import MouseListener.

A test should check three things. Listeners fire with the label as source when it is enabled. Nothing fires when it is disabled. The click count and button carry through unchanged.